From the main page's report list, choosing a sold-out report and picking a machine goes nowhere: the sold-out report for that machine never opens. Sent reports also get no confirmation. The chosen machine should open its sold-out report, and a sent fault or sold-out report should be confirmed.

Right now the main page starts the report screens with startActivityForResult under FROM_SELECT_VM_REPORT_ACTIVITY, but it does not handle the result. Whatever comes back is dropped. ReportSelectVMActivity returns the chosen machine in EXTRA_DEVICE_ADDRESS, and ReportProductSoldOutActivity and ReportFaultActivity now close with RESULT_OK once their ticket is sent. So I override onActivityResult and call super first. On RESULT_OK with that request code, I look at the extras. If the machine address is there, I start ReportProductSoldOutActivity.getIntent under the same request code. If it isn't, the result is a sent report, and I call showTransCorrectlySentDialog. Reusing one request code keeps things simple. The risk is that a future screen under this code returns RESULT_OK without having sent anything, so I still need to check what else uses it.

Edge cases: a cancelled result must not open anything, and a null data with RESULT_OK must not open the sold-out screen. The null case counts as "sent", which is what the fault screen needs. Tests should cover two flows. In the first, choosing a machine opens the sold-out screen for it. In the second, sending a sold-out or fault ticket creates it on the server and the confirmation dialog appears.